The sensor-type lookup table that maps sensor names such as "ACCELEROMETER" or "STEP_COUNTER" to integer ids is filled with hand-typed numbers. These numbers are meant to be Android's own sensor type ids. Nothing ties them to the platform definitions, so a typo or a wrong value would pass silently and the LwM2M side would report or request the wrong sensor. The table should be visibly tied to Android's sensor type definitions, so a reader can check it at a glance. The names and the ids the rest of the app sees should stay the same.

Today `SensorTypes` builds a `HashMap<String, Integer>` named `sensorIds` and fills it with nineteen name-to-number pairs, from "ACCELEROMETER" → 1 up to "GEOMAGNETIC_ROTATION_VECTOR" → 20, and then returns the map. The numbers are bare literals. There is no 2 in the table, because there is no "MAGNETIC_FIELD" entry. Each key is clearly the suffix of an Android `Sensor.TYPE_*` name, so the intent is to mirror the platform ids. The literals only state that intent, and nothing checks it.

The problem is maintainability and trust, not a known wrong value. As far as I recall the platform values, the literals line up with the corresponding `Sensor.TYPE_*` constants. The real issue is that nobody can confirm this without looking it up, and the compiler never will. I will replace each literal with the matching `android.hardware.Sensor` constant and add that import. The keys and their order stay as they are.

I could write a comment next to each literal, or declare local named constants. Both still duplicate the platform's numbers by hand, so the same silent drift risk stays. Referencing `Sensor.TYPE_*` directly makes the Android SDK the single source of truth, and the key strings then visibly match the constant names. These are compile-time `static final int` values, so they are inlined. The map holds the same integers at runtime. Any code that reads the map by name or by value should see no change, though I still want to check the callers that consume these ids.

There are edge cases with the build. Some of these constants only exist in newer SDK levels: the step sensors, significant motion, the uncalibrated sensors, and game and geomagnetic rotation vectors. So the compile SDK must be new enough for the file to build. Because the values are inlined, the min SDK does not matter at runtime for the map itself. `Sensor.TYPE_ORIENTATION` and `Sensor.TYPE_TEMPERATURE` are deprecated, so the build will probably warn about them. I'll keep them for now, since removing the entries would change what names the table accepts. I am not adding a "MAGNETIC_FIELD" entry here. That would be a behaviour change and belongs in its own discussion.

A test should pin down the current contract. The map has exactly these nineteen keys, and each key's value equals the `Sensor.TYPE_*` constant whose suffix matches the key. Asserting against the platform constants, rather than literals, fits the new approach. A second check with a few explicit values, for example "ACCELEROMETER" → 1 and "STEP_COUNTER" → 19, would catch an accidental mix-up between two constants. I'll also make sure no other code relied on building this class without the Android SDK on the classpath, such as plain JVM unit tests. The new import means those would now need the Android stubs.